There is no way today to test recording a story end to end from the viewfinder. The story mode needs two things the test device lacks: the downloaded templates' script on disk and the video editor app that receives the finished clips. Tests need a single way to set up both, so that picking Story from More can record a template's segment and hand the clips to the editor.

StoryHost is a test Activity that plays the camera's bus and carries the mode's capture callbacks. Nothing in it prepares what a story needs from the device. The story mode probably reads its templates from a story_template_script.json file under a storytemplate folder in the app's files directory. It probably also checks that the video editor package, com.hihonor.videoeditor, is installed before it offers the story or sends clips to it. In a Robolectric run neither the file nor the package exists, so the story flow can't reach its recording or hand-off.

I'll add a static helper on StoryHost that takes the Application and a script string. It creates the storytemplate folder, writes the script as UTF-8, and registers a PackageInfo for the editor through the shadow package manager. The PackageInfo needs an ApplicationInfo with the same package name, or lookups by package may fail. Putting this on StoryHost keeps story fixtures in one shared place, and the launch test in the camera controller can call it before opening the viewfinder. The helper throws IOException and lets the test deal with it. The paths, file name and package name should be checked against what the story code actually reads. The test should confirm that the editor is started for result with request code 102 and with one non-empty clip path.